The key filters in GenSubs that restrict text fields to letters and spaces, or to digits, up to a maximum length, are written as lambdas. The rest of the project is moving to spelled-out anonymous classes and plain if/else, so these handlers should match that explicit style. Their behaviour must stay exactly the same, because every form field relies on them.

Right now ValidaLetras and ValidaNumerosNdigitos each return a lambda for KeyEvent. It reads the typed character and the source TextField. It consumes the event if the character is empty, if it is not a letter or space (or not a digit), or if the field already holds at least maxLetras or numDigitos characters. Nothing is broken. The need is consistency and readability. In the controller, the ChangeListener lambdas are becoming anonymous ChangeListener classes and the ternaries are becoming if/else. These two validators are the remaining terse forms, so I'll write each as an anonymous EventHandler<KeyEvent> with an overridden handle method. I'm choosing that over a named inner class because each handler captures its own limit and is only used where it is returned.

The body stays identical: the same empty-character guard before charAt(0), the same character checks, and the same >= comparison on text length. maxLetras and numDigitos are effectively final parameters, so the anonymous classes can capture them just as the lambdas do. Callers such as nombre.addEventFilter(KeyEvent.KEY_TYPED, genSubs.ValidaLetras(100)) need no change. A test, if added, should check three things: a letter or space passes under the limit, a digit or symbol is consumed by ValidaLetras, and any key is consumed once the field reaches the limit.